Every caller configures VerificationSheet through its own setter or property: from, setUrl, onClose, isFullScreen and others. The sheet has to be set up the same way everywhere, so that path, extra path, navigation, back button and close callback mean the same thing at each call site.

In LorsaVioBinding the profile verification click builds a VerificationSheet. It sets from to "profile" and flips isFullScreen and isDismissible. It passes the query through setUrl("?" + Common.VERIFICATION_ACCOUNT_CHECK) and attaches BooleanAction(sheet, 1) as onClose. Other call sites set the same concerns under different names. SocialLoginFragment uses setSheetType and setUrl, BillingManager uses type and urlSuffix, SettingsClickListener uses route and setForeignLaw, and the deep link in FragmentStackActivity uses onVerified. The sheet itself declares navigationEnabled and path, so the plan is to point every caller at one set of names: extraPath, path, navigationEnabled, backButtonVisible and onCloseRequest. That means making extraPath public instead of private.

Here "profile" goes to extraPath, both flags become true, the query goes to path, and BooleanAction goes to onCloseRequest. I map isFullScreen to navigationEnabled and isDismissible to backButtonVisible. That pairing is my inference, and I should confirm it against the sheet's behaviour. The title stays as it is. DelayedAction kind 5 invokes onCloseRequest with whether verification equals "success", so BooleanAction receives that Boolean. A test should push this sheet and check that extraPath, path and both flags are set. It should also check that a success postMessage reaches BooleanAction with true.